The button adapters and dialog fragments in the play UI reach their layouts, view IDs, colors and styles through several separate holder objects. The landscape button adapter uses ButtonLayoutResources, ButtonIdResources and ColorResources. The button list adapter uses PlayLayouts, PlayIds and PlayColors. This split makes lookups inconsistent and harder to follow, and it invites mismatches between the IDs a layout defines and the IDs the code looks up. The landscape button adapter and its siblings should refer to these resources through the module's single generated R class. Tinting, binding and inflation should behave exactly as before.

Right now LandscapeButtonAdapter gets its row layout from ButtonLayoutResources.item_common_button_landscape_layout, both in getItemLayoutId and when it inflates in onCreateViewHolder. The icon button is found through ButtonIdResources.item_button_icon_iv. The tint comes from ColorResources: white when the item is enabled and inactive, c3 when it is enabled and active, and white_a40 otherwise. These holders duplicate what R.layout, R.id and R.color already provide. Other parts of the module use yet another set of holders, PlayLayouts, PlayIds and PlayColors. I see no reason to keep several parallel ways to name the same resources.

The fix is a one-for-one swap to R.layout, R.id and R.color with the same resource names. I don't want to route everything through one of the existing holders, because that only picks a winner among the indirections. R is what layout inflation and findViewById already use underneath. The window mode fragment currently imports ButtonIdResources, ButtonLayoutResources, ColorResources and StyleResources alongside CommonHelpers. This file probably needs an import of unnamed.R in place of the holder imports, and I should check its import block. The tint branches, the setBackgroundResource(0) reset, the isEnabled assignment, setImageResource with iconResId, and the click listener all stay as they are. Only the identifiers they take change. The bind still sets every property each time, so recycled rows keep behaving correctly.

The real risk is a name that exists in a holder but not in R, or a holder entry whose name differs from the resource it points at. If any value was remapped instead of aliased, a straight rename would compile against a different resource or fail to compile. Before deleting anything I need to check that item_common_button_landscape_layout, item_button_icon_iv, white, c3 and white_a40 all resolve in R. The same rename has to happen in ShortcutButtonEditAdapter, ButtonListAdapter and WindowModePortraitFragment, including its R.style.BottomDialog, and in any other users. Once nothing references the holders, they can probably go.

A test should pin the outcome, not the rename. Binding an enabled, inactive item should tint the icon with R.color.white. Binding an enabled, active item should give c3, and a disabled item should give white_a40 and leave the button disabled. The inflated view should contain an R.id.item_button_icon_iv whose clicks reach onButtonClick for the bound item. A clean build is the main check that every reference resolves.